The DI module no longer compiles: it imports and injects app.ride.UserMeRepository and app.ride.UserPublicRepository, but AnalyticsManager now takes a SupportRepository and a LocalStorage from app.ride. The module's providers have to match those constructors again so the app builds.

Right now AppModule builds AnalyticsManager from userPublicRepository typed UserPublicRepository and userMeRepository typed UserMeRepository. provideRecordSessionUtils passes a Provider<UserMeRepository> into UxCamManager. AnalyticsManager has moved to app.ride.SupportRepository and app.ride.LocalStorage, and the old imports there pointed at a bare ride package, not app.ride. So the provider signatures no longer line up. The fix is to swap the imports and the parameter types to SupportRepository and LocalStorage, and to make the UxCamManager provider take Provider<LocalStorage>.

I keep the parameter names userPublicRepository and userMeRepository so the call bodies stay as they are and renames don't spread. Renaming them would read better, but it's not needed to get a build. I still need to confirm that UxCamManager's constructor actually takes Provider<LocalStorage>. I also need to check that some other provider binds SupportRepository and LocalStorage, probably through UserRepositoryImpl. A build that resolves the whole Dagger graph is the real test here.